The channel editor's modes (create, edit, delete, idle) live in their own type, apart from the shared action type used elsewhere. One set of types should describe these states, and every screen should still show the delete warning and the Delete button label.

Today the status screen casts its third captured value to EditorMode and checks for DeleteMode. When that holds, it shows the fixed warning that the channel leaves everyone's list in place of the name field. The error line below is handled the same way either way. The button-label code in ComposableContent branches over the same hierarchy, and it is moving to Action: Scope.INSTANCE, RenameRequest, DeleteAction and NoOpAction. If this screen keeps casting to EditorMode once callers pass an Action, the cast breaks at runtime, so it has to move in step.

I keep the existing cast-then-instanceof shape and only swap the types to Action and DeleteAction, so nothing else about the composition changes. The comment needs the same rename. The enabled check in ScreenContent6 now tests for DeleteAction, which needs a look to confirm it is intended. A test should show the warning, not the name field, for a delete value, and the name field for every other value.